The app-start harness prints the theme list with its own loop, one line per theme, casting grid items to ItemTheme. This duplicates how the tests already list themes and gives a different format. It should print a single summary line, matching what the tests check, with the chosen theme marked.

After letting the thumbnails' cross-fade finish, AppStart walks the GridView from 0 up to gv.getCount(). It casts each getItemAtPosition result to ItemTheme and prints getName(), adding " (chosen)" when isChoose() is true. That repeats knowledge of the adapter's item type that MainActivityTest probably already holds in its names helper. I would rather call MainActivityTest.names((MainActivity) main) and print it after a "Themes (* chosen): " prefix. That way the harness output and the test expectations come from one place, and the ItemTheme import goes away.

I still need to confirm a few things. First, that names marks the chosen theme with an asterisk, as the prefix promises. Second, that main is really a MainActivity at this point, so the cast is sound. Third, that the helper reads the same grid state after the one-second idle. The ServiceCall side now reads the saved theme and link at each ring instead of caching them. That does not touch this harness. A test should pin down that exactly one theme carries the chosen mark.